In the condition window, the two loops that build the list of condition ids store each "id,name" entry in a local variable named just `s`. That makes the code hard to follow. The variable should get a name that says what it holds, and behaviour should not change at all.

Both loops call getConIdAndNameList(title) for each index and put the entry in a local called `s`. They then split it on a comma and keep element 0 as the id. One loop fills a String array `ids`. The other appends each id to a String `ids` and adds a comma between entries while (i + 1) is less than the list size. The comment says index 0 is the id and index 1 the name, but the name `s` says nothing about the value being a combined id-and-name pair. I'm renaming it to idAndName in both places, because it describes the "id,name" format directly.

I'm keeping this a pure rename. I'm not touching the repeated calls to getConIdAndNameList inside the loops, or the string concatenation, so the risk stays at zero. Edge cases such as an entry without a comma behave exactly as before. Existing behaviour tests should pass unchanged, and no new test is needed.